When neither Iris nor Sodium is installed, nothing checks that the render compat hooks behave: joining with a portal pair and ticking must not fail. The Iris pipeline name should read "none" and the Sodium visible-chunk count should read -1, so that plain setups stay unaffected.

The loader test already goes through the mixin targets and checks that each one applies. It never joins a world with portals while Iris and Sodium are absent. The Iris/Sodium path is probably covered now by a separate test that runs with those mods enabled and expects "VanillaRenderingPipeline" and 0 visible chunks. The opposite case, a plain client, has no test, so a compat class that loads Iris or Sodium types without a guard could break vanilla users unnoticed.

I'll add a test to the loader test. It joins with NetworkTest's A/B pair and RenderTest's player, ticks once so a frame goes through the compat code, then asserts that IrisCompat.currentPipelineName() returns "none" and SodiumCompat.visibleChunks() returns -1. Those are the fallback values that mean "not present". Using them keeps 0 from being confused with an empty Sodium view. The test needs imports for assertEquals and the two compat classes.